The binding factory still treats the primary provider's value as an AppEnvironment when it builds the environment binding, the environment registry and the deferred environment. That provider now supplies a TimeSource, so those casts no longer match. The factory should accept the TimeSource and keep building the same objects.

In AccmModuleFactory, case 4, case 16 and the default branch each call primary.get(), cast the result to AppEnvironment, and pass it to EnvironmentBinding, EnvironmentRegistry or DeferredEnvironment. Other places now hand out TimeSource from their providers. ProviderSwitch falls back to a new TimeSource, for example. So these three branches would probably throw ClassCastException as soon as they run. The fix I prefer is to cast to TimeSource in all three branches. The other option would be to wrap the TimeSource in an AppEnvironment adapter, but that adds a type that nothing else asks for.

This only works if the constructors of EnvironmentBinding, EnvironmentRegistry and DeferredEnvironment accept a TimeSource. I still need to check those classes and change their parameter types where needed. Case 16 keeps reading ActivityGate from FieldProviderHolder.instance, and that cast stays as it is. A test should build each of the three branches with a primary that returns a TimeSource and check that the right object comes back without any cast error.